The test for deleting a spam mail by swiping depends on timing. It swipes as soon as the mail text appears and then grabs the latest dialog right away. Nothing makes sure the screen has already learned that the folder is spam, or that the confirmation dialog is up yet. The test should wait for both so it passes reliably.

Right now aMailSwipedInTheSpamIsDeletedForGoodOnceConfirmed opens folder 5 and waits only until "You have won!" shows. It then swipes that mail and casts ShadowDialog.getLatestDialog() to AlertDialog straight away. The list can render before the screen's view model has taken in the folder and its kind. If that happens, the swipe probably doesn't lead to the delete-forever confirmation. Even when it does, the dialog may not exist yet, so the cast or the button lookup fails. I want the wait to cover the folder being fully known. The header's expiry text is a visible sign of that, so I build it from the resources with getQuantityString on mail_list_folder_expiry_days for 30. That avoids hard-coding the wording.

I wait for both texts before swiping. After the swipe I wait until the latest dialog is non-null and only then press the positive button. The rest of the test stays as it is: it still checks that M5 leaves the store and the list. The 30-day figure assumes this folder's header shows that expiry, and I should confirm that against the fixture.